In the all-com MCQ quiz, tapping the correct answer advances to the next question after a one-second pause. If the user presses back, leaves the screen or sends the app to the background during that pause, the pending advance still fires. It can then crash with an IllegalStateException, or act on a fragment whose view is already gone. Backing out during the pause should simply cancel the advance. An advance that fires after the activity has saved its state should not crash. The sound players should be released cleanly without touching a newer fragment view's player. The same fix is needed across the quiz fragments.

Right now each of the four answer branches in AllComMCQFrag4 creates a fresh Handler when the answer is correct. Each posts a runnable with a 1000 ms delay that builds the next fragment and replaces the container with ft.commit(). Nothing keeps a reference to those handlers, so once posted, the runnable cannot be cancelled. onDestroyView releases correctSound and wrongSound at once. It releases nextsound 1500 ms later on yet another new Handler, so the swing sound started by the transition runnable can finish playing.

I see two failure modes. First, if the view is destroyed during the one-second window, the runnable still runs against a fragment that is no longer showing. It replaces whatever is in the container and plays a sound on a player that may already be released. Second, if the app goes to the background during the window, the activity saves its state but the view is not destroyed. commit() then throws the state-loss IllegalStateException. A third, quieter problem is that the delayed release in onDestroyView reads the nextsound field when it runs. If the fragment comes back from the back stack and onCreateView assigns a new player within those 1500 ms, the old runnable would probably release the new player and leak the old one.

My plan is to give the fragment one final Handler field, transitionHandler, and post every transition runnable through it. onDestroyView then calls removeCallbacksAndMessages(null) on it, which covers the first case. The field is initialised when the fragment is constructed, which should be on the main thread, so it binds to the main looper just as the per-click handlers did. For the second case I switch each commit to commitAllowingStateLoss. The view is still alive and the user did answer, so dropping the advance would be wrong. The cost is that this back-stack entry may not survive if the process is killed, and I accept that for a quiz step. I considered checking isStateSaved or isAdded inside each runnable. That repeats the same guard in four places and still needs cancellation for the destroyed-view case, so the shared handler is cleaner. For the third problem I copy nextsound into a final local before posting the delayed release, so the runnable releases the player that belonged to this view.

The delayed nextsound release stays on its own separate Handler, not on transitionHandler. Cancellation must never drop the release, and keeping them apart makes that plain. The ordering still holds: removal happens before the release is posted. The comment in the fourth branch about keeping the 1000 ms delay below the 1500 ms release still applies and needs no change.

The same pattern, un-cancellable new Handler().postDelayed plus commit(), exists in AllComMCQFrag14, AllComMCQFrag15 and AllComMCQFrag20, and probably in the other numbered quiz fragments too. Each needs the same field, the same commit change and the same cancel in onDestroyView. I also need to look at whether their onDestroyView reads the nextsound field inside a delayed runnable.

A Robolectric-style test should pin down three things. First, tap the correct option, destroy the view before the paused looper reaches 1000 ms, advance the clock, and assert that no replace happened and nothing threw. Second, tap correct, trigger onSaveInstanceState, advance the clock, and assert that the transition commits without an exception. Third, recreate the view within 1500 ms of a destroy and check that only the earlier player gets released.